The drawing code names a GameGraphics type that is imported from several different packages across the files, and these references probably do not resolve to a single type. All drawing should use the standard MIDP Graphics and Image types, so the project builds against the platform and the message adapters line up with their base classes.

GameBridge imports GameGraphics and uses it as the return type of getScreen() and startFrame(). Both methods hand back GameLoop.graphics. Elsewhere the same name is imported from com.game.engine.graphics, com.engine.core.graphics and com.game.engine.ui, which is a sign the type is not one real class. GameLoop.graphics is probably a plain javax.microedition.lcdui.Graphics, so I am switching the import and both return types to Graphics. I am not adding a wrapper, because a wrapper would mean changing every draw call for no benefit.

The adapters DJMessageAdapter and BeiweiMessageAdapter forward to these methods and override methods from DJMessage and BeiweiM3Message. Their return types have to change too, and they must match what those base classes declare. I still need to check the base classes for that. The same swap is needed in BattleManager, Combatant, EquipItem and BattleScreen, where GameImage also becomes Image. startFrame keeps its order: it takes the timestamp first, then polls keys. A test should show that the project compiles and that startFrame and getScreen return GameLoop.graphics.